Several validation helpers and native wrapper methods take parameters named only `str`, `str2` or `z`. Readers can't tell what each argument stands for without tracing callers. Give these parameters descriptive names so the code explains itself, with behaviour left exactly as it is.

In this class, `checkPhoneNum` and `checkEmailAddress` both take a parameter called `str`. `checkPhoneNum` rejects null or anything longer than 11 characters, then matches against `[0-9]*`. `checkEmailAddress` rejects null, then requires a full match of the email pattern. The generic name hides what each one is checking. The comments inside them do explain intent, but the signatures should say it too. I'll rename the parameters to `phoneNum` and `email` and update every use in the bodies. The null checks, the length bound, the patterns and `matches()` stay untouched, so callers such as `verifyValidAccount` see no change.

The same cleanup applies elsewhere. `checkPWD` in the password screen becomes `password`. The zen-mode wrapper becomes `reason`, and its doc comment needs updating to match. The phone-number utilities become `number1`, `number2`, `useStrictComparison` and `phoneNumber`. Since these are parameter renames only, existing tests should pass unchanged. A quick test of the empty-string, 11-digit and 12-digit cases would confirm the phone check still behaves the same.